Every mod item class exposes its registered Item through a static field named `block`. That is misleading, because these are items such as swords, pages, keys and runes, not blocks. The misnaming spreads into the trade setup for the wandering trader and the librarian, the procedures, and the tests, and it makes it easy to mix up item and block references. I want item classes to expose their instance under a name that says it is an item. The existing trades, lore pages and item behaviours must keep working exactly as before.

Today each item class, for example `HeartofStoneItem`, `SaberItem`, the `Sheet1Item`–`Sheet4Item` pages and the Neobite tools, holds its Item in a static field named `block`. Callers use that field directly. The wandering-trader trade list builds `new ItemStack(HeartofStoneItem.block)` and similar stacks. `LibraryPagesTrade` does the same for the three sheets the librarian buys. The tests call methods like `Sheet1Item.block.func_77659_a(...)` and compare offer results against these fields. There is no fault in behaviour. The problem is purely the name: a reader sees `.block` on an item and has to check whether a block or an item is meant.

I'm renaming the field to `item` in every item class, not adding an alias next to `block`. Two names for the same object would keep the confusion going, and the compiler will point me to every remaining use. That means updating the item classes themselves, whatever registers them (probably an element or registry class that still needs a look), the trade event handlers, the procedures, and every test that touches these fields. Block classes keep their own naming, so I should check that only item classes are renamed. Any code that really refers to a block must stay as it is.

In this test file the wanderer assertions need to keep the same structure. Offer 0 still sells the heart for 32 emeralds with 1 use. Offer 1 still trades the heart for the void warp key with 2 uses. Offer 8 is still the saber for 25 emeralds with 5 uses. The set of fourteen items sold stays identical. The librarian check still expects three page buy-back trades, in Sheet1–Sheet3 order, each paying 5 emeralds. With the references renamed, these tests pin down that the trades are unchanged in both content and order.